The banner slot still uses the old request and ad-id model types and the old method names, while the other ad adapters in the package now use the shared core model (`AdRequest` and `AdInfo` in `app.sdk.ads.core.model`) and the renamed callback vocabulary. This mismatch stops the banner slot from lining up with `BaseAd`, the `BannerAd` contract and `AdCallback`, and it keeps the old model package in use.

The banner slot should take the same core request and ad-info types as its siblings and implement the current banner contract and callback names. Its behaviour must not change: the same error codes, session tag, ad id and price reporting.

Right now `BannerAdSlot` takes an `AdRequestConfig` and an `AdIdInfo` from `app.ad.model`. It passes them to `BaseAd` and hands the request to `AdReportBuilder.create` with type 1. Its entry point is `renderInto(container, callback, b)`. If the container is null, it reports failure through `callback.onError(2100, …, getSessionTag())` and returns. If the container is not `View.VISIBLE`, it calls `reportAction` and then reports the same 2100 error. Otherwise it builds the banner view with a listener. That listener sends `onAdShow` as `callback.onShow(adId, price)`, `onLoadError` as `callback.onError(code, message, sessionTag)`, and `onAdSkip` as `callback.onClose()`. `show` just calls `renderInto(group, callback, false)`.

The other adapters have already moved on. `MediationNativeAd` and `VivoRewardVideoAd` build their `BaseAd` from `app.sdk.ads.core.model.AdRequest` and `AdInfo`. `AdReportBuilder` already comes from that same package. The listener and loader methods in those adapters are now named `load`, `notifyError`, `notifySuccess`, `onAdClose` and `onError`. So `BaseAd`'s constructor and the shared interfaces probably expect the core types and the new names now. The banner slot is the odd one out, and it probably no longer compiles against `BannerAd` and `AdCallback`.

I'll do a straight migration rather than keep the old types with a conversion layer. The core model types are what every sibling adapter and the report builder already use. An adapter between two near-identical model classes would keep `app.ad.model` alive for no reason. Concretely, I'll import `AdRequest` and `AdInfo` from the core package and drop the two old imports. The constructor will take the new types with the same parameter names, so its body stays as it is. `renderInto` becomes `load`, the name the banner contract uses. The five callback calls become `onAdError`, `onAdShow` and `onAdClose`, each with the same arguments. `show` keeps delegating with `false`, just to `load`.

The behaviour has to stay the same in every branch. Both early returns must still report 2100 with the session tag and must not build a view. Load errors must still pass the vendor code and message through unchanged. The show callback must still receive `getAdSource().getAdId()` and the price concatenated to a string. `failRatio`, `baseSchedule` and the other step calls keep their positions, because I don't want to change side effects I can't fully explain. Any other implementors or callers of the banner contract still need a look, in case something calls `renderInto` or the old callback names directly.

A test should pin down four things. With a null container, `onAdError` fires once with 2100 and the slot's session tag. With an invisible container, the same happens. `show(group, callback)` behaves the same as `load(group, callback, false)`. The banner listener's show, load-error and skip events reach `onAdShow`, `onAdError` and `onAdClose` with the expected arguments.